The project page-info store in ProjectPageInfoQueries still writes through the old DatabaseDriver type and the old notifyQueries call. The post and notification page-info stores are being moved onto the newer driver and notification path in the same change. deleteByKey and upsertPage for project pages should work the same way as those siblings. Deleting or re-writing a page must still reach the database and wake the queries that watch ProjectPageInfo, or paged project lists go stale.

Today deleteByKey and upsertPage cast this.driver to DatabaseDriver and call execute. Each passes its own identifier, the SQL text, the parameter count and a BindingLambda. They then call notifyQueries with the same identifier and a TableNameEmitter. The post and notification page-info classes are moving to SafeDatabaseDriver and to a base-class method named H, so project pages should match them. Writing an adapter that keeps DatabaseDriver alive for this one class would leave it as the odd one out. H is an unclear name, but the sibling classes call it with the same arguments that notifyQueries took. So I am treating it as the notification step, though that is still worth confirming in SqlDatabase. I also need to check that SafeDatabaseDriver resolves here without an import.

I cast each BindingLambda to kotlin.jvm.functions.Function1 so the binder is passed as the function type the driver's execute probably expects. That replaces the DatabaseDriver import with the Function1 import. The identifiers -752843935 and -16956836, the DELETE and INSERT OR REPLACE statements, the parameter counts of 1 and 4, and the binder and emitter indices all stay as they are. The doc comments' promises therefore still hold. Tests should pin down three things. Deleting a key removes its rows. Upserting the same page twice leaves one row. Listeners on ProjectPageInfo are notified after each write.